The amount fields across the app reformat their input with thousands-separator commas. A shared static in StringUtils, `touzi_ed_values22`, decides whether to reformat, and its name says nothing about what it holds. Anyone reading one of these text watchers cannot tell what the guard compares against without opening StringUtils, which makes the re-entrant formatting logic hard to follow and risky to change. The field should get a name that says it holds the last input with commas removed. That name should be used everywhere it is read, including this activity's money, cycle-fee and prepay watchers. Formatting behaviour must stay exactly the same.

In this activity, three TextWatchers, on et_money, et_cycle_fee and et_prepay, end with the same guard. Each strips commas from the trimmed field text and compares the result with StringUtils.touzi_ed_values22. Only when they differ does the watcher call setText with StringUtils.addComma and move the selection to the end of the formatted string. addComma assigns the static to the field's current text with commas removed before it formats. The static therefore records the last input that addComma saw. Because setText re-enters the watcher, this comparison is what keeps the field from reformatting again on its own output. The name touzi_ed_values22 is unclear and hides that role.

I plan to rename the static to lastInputWithoutComma, which describes what addComma stores in it. I considered leaving the name and adding comments at each use instead. That would still leave a misleading identifier at every call site. Making the state local to each watcher would change behaviour, so it is out of scope. A plain rename is the smallest change that makes the guard readable. The field is public and static, so every reader has to move together. That includes this activity, the other helpers, activities and fragments that format money fields, the declaration and assignment in StringUtils, and the addComma doc comment and nearby comments that name the field. Other references in further files still need a look, and so does any reflective or string-based use, which I expect there is none of.

Nothing else changes. The comparison, the comma stripping, and the setText and setSelection calls stay as they are. A test should type a multi-digit amount into one of these fields and check that it shows grouped commas with the cursor at the end. It should also confirm that repeated watcher callbacks settle on the same text, as they do today.